The type holding the server's localised message keys is called Message2. The name says nothing about what it is, and the trailing "2" reads like a leftover. It also does not match the related ServerResourceMapper that ReportStore already imports. The type is referenced throughout reports, filters, servlets and interface counters, so the unclear name spreads everywhere. I want it under a clear name that fits that mapper. Behaviour must not change. In particular, report titles, error texts and log messages must come out exactly as before, and saved reports must still load.

Today ReportTitle keeps an intervalResource field of type Message2. It is both a Jackson property and a constructor argument. The date-range constructor sets it to reportsTitleMinute, reportsTitleHour or reportsTitleDay depending on whether the interval is under 3600000 ms, under 86400000 ms, or longer. The title method then formats reportsTitleWithInterval or reportsTitleNoInterval through formatFor with the locale. None of that logic is wrong. The only problem is the type's name.

I'm renaming the type to ServerResource, which matches the existing ServerResourceMapper, rather than adding an alias or a thin wrapper. Keeping both names would leave two ways to reach the same keys and keep the confusion alive. The constant names stay as they are, so every call site only needs its import and qualifier changed. That covers ReportTitle, Report, ReportStore, AbstractFilter, JSFilter, FilterInterruptedException, IfCountersThresholdType, ThresholdServlet, TestEmailConfigServlet and probably more. The build will flag any reference I miss.

The edge case that needs care is persistence. intervalResource is written to JSON, so saved report titles contain whatever Jackson emits for it. If the type is an enum, which it probably is, Jackson uses the constant name. Since the constant names are unchanged, existing files should still deserialize. I still need to check whether ServerResourceMapper or any custom serializer writes the class name, since that would break old files.

A test should round-trip a ReportTitle with each of the minute, hour and day resources through JSON. It should also load a stored title produced before the rename, and confirm that getTitle-style formatting gives the same text for a fixed locale. That includes the no-interval branch, which applies when the date range does not exceed the interval.